The socket listener callbacks take the message first and the target id second, and the new device service implements that listener. Reorder them so the id comes first, consistent across the reader and connection code. Also, when a read from the module or the cdn/smartbox times out, the reader reports an error and then still delivers a text message. It should report only the error.

SocketReader's read loop has two branches, one for the module and one for the cdn or smartbox. In each, an IOException from the read calls socketListener.onError and then falls through to socketListener.onTextMessage with whatever result holds, probably a stale or empty value. A listener therefore gets an error and a bogus message for the same failure. The fix is a continue after the error report, so the loop goes on to its next read without delivering anything. I'm not restructuring the try block, because continue keeps the existing polling shape intact.

Separately, ISoketConnectListener's onError and onTextMessage are being reordered to (id, message). That means every caller needs its arguments flipped: the null-stream check here, both read branches, and SocketManager's connect failures. The ApplianceLinkTest listener override needs the same flip, and other implementers still need a look. Since both parameters are Strings, the compiler will not catch a missed call site, so each caller needs checking by hand. A test should pin down that a read timeout produces onError with the target id first and no following onTextMessage.